The user module's model classes declare their network return types with an unclear short type name, `C`, imported from `g.b`. That name hides the fact that these are RxJava observables. The models should declare the standard RxJava `Observable` type instead, so the signatures are readable and line up with the rest of the codebase.

Today MemberStoreModel.downOrder returns a `C<ListResult<DownOrderData>>` imported from `g.b`. It simply hands back whatever `HttpApiService.downOrder(map)` produces through RetrofitManager. The name `C` tells a reader nothing. Every sibling model in the module uses the same import: CouponModel, FeedBackModel, MemberCenterModel, UserModel, InfoEditModel and others. One comment in CouponConvertModel even says presenters "subscribe to the returned C", which shows the type is meant to be an RxJava Observable. I'm switching the import to `io.reactivex.Observable` and the return type to match. The alternative of wrapping or adapting the value isn't warranted, because the method body stays the same.

The change only compiles if the types line up on both sides. `MemberStoreContract.IMemberStoreModel` has to declare `Observable` in its signature, and `HttpApiService.downOrder` probably has to return `Observable` as well. Presenters that consume this model still need a check. I'm updating the other models and that comment together, so the module ends up with one consistent type. A compile of the module plus an existing presenter test that subscribes to `downOrder` should show that the request is still issued with the same map.